The subscription-editing test in SubscriptionRecipeJobsTest checks only that a renamed subscription keeps its new name after saving. It never checks a change of delivery day. A regression there could go unnoticed: after picking a different day in the editor, the subscription's still-editable orders should move to that weekday. The test should also change the day and confirm that every editable order is now delivered on the chosen day.

Today the test opens the subscription editor, types a new name into subscriptionName, clicks saveButton, confirms the dialog and then fetches the subscription through the API. The only thing it asserts is the name. The editor also has a deliveryDateSpinner, and saving with a different day is meant to move the orders that can still change. Nothing covers that path. I'll extend this same test rather than write a new one, since it already goes through the whole open, edit, save and confirm flow. I'll select the spinner's last entry, because it is always a valid choice whatever dates the fixture offers, and let the UI settle before reading the selected label back.

The label text has the form "weekday (с date)", so I'll map its first word against the list of Russian weekday names to get a 1-based day number. I'm assuming the backend counts Monday as 1; that convention still needs a look. After saving I'll keep the whole subscription object, assert the name as before, and loop over its orders array. Only orders with is_editable set must have delivery.day equal to the chosen number. Orders that can no longer change keep their old day, so I won't assert on those. I'll pass the label as the assertion message so a failure shows which day was picked. This needs Spinner imported, plus JsonObject and JsonElement if the file doesn't import them yet.